In the listening-progress test, a timeout in a wait step goes unreported. If the player never pauses, or never moves on to chapter 1#10102, the test continues and later fails on an unclear progress error. The test should fail exactly at the step that did not happen.

The test taps flPlay and then calls runUntil to wait for PlayerState.Paused. It then taps ivMode and calls runUntil again until the playback state's mediaId is "1#10102" and the player is Playing. After that it reads the kept chapter progress for 101L/10101L. runUntil probably just stops waiting once it times out and does not throw. So if either condition never becomes true, the test goes on. It then fails at the getChapterProgress lookup with an error about the progress map, or on some later assertion. That message points away from the real cause, which is that playback never paused or never advanced.

I'm not changing runUntil to throw, because it is probably shared and other callers may rely on it being lenient. Instead I'll put an assertEquals right after each wait: one that the state is Paused, and one that the mediaId is "1#10102". Each assertion only needs to pin down the condition that matters most at that step. This way the failure names the exact step that did not happen. Nothing outside this test needs to change.